The list presenters, including the brand detail presenter, drive the list footer by passing bare integers such as 0, 1, 3, 11, 16 and 19 to the adapter's setLoadState and comparing getLoadState against them. Nobody reading the presenter can tell what "state 19" or "state 16" means without opening the footer code, and a mistyped number would compile silently. I want every footer state referenced by a readable name that says what the footer shows, used the same way across all presenters, while the footer behaves exactly as it does today.

In BrandDetailPresenter, the load-more path uses raw numbers throughout. On error it sets 3. On success it sets 3 for a non-empty page and 11 for an empty page, 19 in the other branch, and 3 in the outer else. The scroll listener sets 19 when the layout manager holds a single item. Otherwise, when the last item is visible and the state is not 0, 19 or 16, it sets 1 and then 0 before calling loadMoreGoods. The refresh-finished path also sets 3. The same numbers appear in PointDetailPresenter, NineGatherSnapGoodsListPresenter and StoreGoodsListPresenter, which also use 2 and 4. The meaning of each value lives only in the footer view holder and in scattered comments.

I plan to put named int constants on FooterViewHolder and reference them from every presenter. The holder is the code that interprets the value, so it is the natural owner, and every adapter's footer already goes through it. I choose plain int constants over an enum because setLoadState and getLoadState already take and return ints. Changing their signatures would reach into every adapter. The mapping I use is 0 → STATE_LOADING, 1 → STATE_PULL_MORE, 2 → STATE_ALL_LOADED, 3 → STATE_LOADING_HIDDEN, 4 → STATE_NETWORK_ERROR, 11 → STATE_END_REFRESH_AGAIN, 16 → STATE_BLANK_END and 19 → STATE_CUSTOM_END_TEXT. I take each name from what the holder renders for that value, so I need to confirm those names against the holder's switch before settling them.

The work must not change behavior. Each constant must keep its old value exactly, and the guard in the scroll listener must still exclude the same three states. The 1-then-0 pair before loadMoreGoods stays as it is, with 0 as the state left while the request is in flight. Existing comments still mention "state 3" and "state 11". They stay accurate under the mapping, but they now read less directly than the code, so I may reword them later. Other presenters and adapters that still pass literals probably exist beyond the ones I am editing, and I need to search the project for remaining setLoadState and getLoadState calls with numeric arguments.

A test should pin each constant to its former integer, so that a renumbering in the holder fails loudly. For this presenter, it should also check the scroll behavior. A single-item list should move to STATE_CUSTOM_END_TEXT. When the last item is reached, no request should start while the state is STATE_LOADING, STATE_CUSTOM_END_TEXT or STATE_BLANK_END. From any other state, reaching the last item should leave the state at STATE_LOADING and call loadMoreGoods once.